RemovePlanDialog no longer builds against the reworked base dialog fragment. That base now expects subclasses to supply their presenter through an overridden accessor function and to set the canceled flag through its setter. The dialog should compile again and keep its current behaviour.

Today RemovePlanDialog overrides an abstract `mPresenter` property with a getter that builds a new `BasePresenter(this)`. In `initData` it assigns `canceled = true` before wiring the buttons. BaseDialogFragment now declares `getMPresenter()` as an abstract function. It keeps `mPresenter` readable for subclasses through an extension property that calls it, so the override has to become a function. Existing reads of `mPresenter` keep working. The other dialogs (NoAuthDialog, SexDialog, NoteDialog and the rest) are being converted the same way. The canceled flag is probably now exposed only through a setter, so the assignment becomes `setCanceled(true)`. I still need to check how the base declares it.

I am keeping the override's behaviour as it is. It still returns a fresh `BasePresenter` on each call, as the old getter did. Caching it would be a separate decision. Nothing else in this dialog should change. The flag is still set before the listeners are attached, and the confirm listener still runs before `dismiss`. A test should check three things: the dialog compiles and inflates, `canceled` reads true after `initData`, and tapping `tvRemovePlan` calls the supplied listener before the dialog dismisses.